The rank tab of the main screen still depends on a set of one-off helpers and older APIs: its own store and owner producers, a custom lazy-value class, lifecycle collect helpers, a private image-unbind call, a rank-only pager adapter and listeners, and older toolbar, tab and theme-color names. The other main-screen tabs have moved to shared lifecycle, loading, pager and theming plumbing, so this screen has drifted out of step with them. It should work the same way they do. Page, tab, header image, FAB and theme behaviour should stay as they are today.

RankFragment2 builds its RankViewModel through StoreProducer(22, OwnerProducer(this, 11)) and a ViewModelProviderFactory around RankFactoryGetter.instance. Its header state and pager adapter come from RankLazyValue with selectors 0 and 1. Data loading starts through collectOnCreate and collectOnStart. The toolbar image is released with unbindImage. The pager is a RankPagerAdapter driven by RankPageListener, and the tab row uses submitListener with a RankTitleAction. The other tab code now runs through ViewModelFactoryProducer and RequestRunner and uses shared pager adapters and ItemAction callbacks, so the rank screen is the one left on the old helpers. I want to move it onto that same plumbing rather than keep both sets alive.

For the view model, I pass { viewModelStore } so it lives in the fragment's own store, and ViewModelFactoryProducer(RankFactoryRef, this, 23) as the factory. The numeric store and owner selectors I can't explain, so I drop them. This probably changes which store holds the model, so I need to check that nothing else expects to share it. The two lazies keep selectors 0 and 1 and move to RankFactoryLambda. The header-state cast becomes RankHelper, in onDeactivate and in onDestroyView alike. The comments there matter: removal matches the object, so both places must cast the same lazy instance. If either side builds a fresh listener, the old one stays attached to appBar.

Loading goes through RequestRunner. onInitData launches RankLoadJob.execute, which now collects rankState with collectResult into a RankTitleModelBinder. That binder submits one split per rank list to the pager adapter and stores each list's first image URI in items. onActivate hands RankDataCollector to RequestRunner.launchWhenStarted. The image release becomes RequestRunner.cancelImageLoad on toolbarImage. It still runs before super.onDestroyView, while the binding can still be reached. I could wrap the old collect helpers instead, but that keeps two ways of doing the same thing.

Pager and tabs: the adapter is cast to SimpleScenePagerAdapter, since that is what selector 1 now produces; if it produces anything else, the cast throws. ImagePageListener drives the page callback. On each selection it sets the tab row's selected index and loads items[i] into toolbarImage. So items and the adapter's pages must stay aligned, and both come from the same rank lists in the same order. An empty inner list makes it[0] throw in the binder. That is an edge case I should guard or at least keep in mind. Tab taps go through onSelectedChange with a RankPageSelector, now an ItemAction, which moves the pager with animation. The FAB click flow stays conflated but feeds RankAppBarCollector.

Smaller renames follow the shared widgets. inflateBinding now returns RankBinding instead of ViewBinding. The toolbar takes its title through setTitleRes and its tint through setTheme(TintMode.Translucency). In onStateChanged the root uses whiteBackgroundColor. The FAB tint uses contentColor, and its ripple and icon use themeColor. That keeps the comment's split, with one color for the fill and a second shared by ripple and icon. I also need to check that the renamed helpers and binders elsewhere build against these names.

A test should check several things. The same header listener instance is added in onDeactivate and removed in onDestroyView. Loaded rank lists produce as many pager pages as items entries, in the same order. Selecting a page updates the tab index and loads that page's image into toolbarImage. Tapping a tab moves the pager. The theme colors land on the root and the FAB as described.